The unified DFP native ads draw their call-to-action button in a fixed color. Product wants that color to come from the remote CTA color setting, the same one the other native ad path now uses, so the button can be tuned without an app release and looks the same wherever native ads appear. Unified DFP ads should pick up the current remote color each time an ad is built. If they don't, these ads keep the old look and don't match the rest of the native inventory.

UnifiedDfpRequestProvider builds a native ad loader, and on success it hands the NativeAd to its wrapper on the computation scheduler. There, adFactory.create(wrapper, position) produces the view and emits it. Nothing in that path knows about a CTA color, so the factory can only use whatever default it has. The new NativeViewFactory already asks IGetAdCtaColorUseCase for the color and passes it as a third argument to its factory's create. The unified provider should do the same: take the use case through its @Inject constructor and call getAdCtaColorUseCase() inside the scheduleDirect block, right before create. I'd rather read the color at that point than once when the provider is constructed. That way each ad sees the current remote value, and the lookup runs on the computation thread instead of the ad callback thread. NativeDfpAdFactory.create probably needs a matching third parameter, and I still need to check that.

While touching this I also move to the new top-level helpers in the dfp package. Request building becomes createPublisherAdRequest(params), matching DfpRequesterProvider, and the failure path uses errorCodeMessage(addError.code) instead of the extension forms. The old extensions may have gone away with that file, so these calls have to follow. The failure handling keeps emitting only while the emitter is live, and that doesn't change.

I still need to look at the Dagger module to make sure IGetAdCtaColorUseCase is bound where this internal class is provided. A test should stub the use case with a known color, simulate a successful load, and verify that NativeDfpAdFactory.create receives the wrapper, the position and exactly that color. It should also check that the use case is called per ad, not cached across loads.